Walking the page tree doesn't work on real files. Each kid is treated as a node, never as a page, so documents with pages come out with none or with the wrong structure. Page kids should be recognised by their Type being Page, so that all pages in a nested tree are found.

Today getKids pulls each entry of the Kids array with get(i) and casts it straight to PdfDictionary. In a real file, Kids holds indirect references like "5 0 R", so the raw entry is probably a reference object, not the dictionary. It also checks Subtype against Page. But page dictionaries mark themselves with /Type /Page, and Subtype is for things like fonts. So no kid ever becomes a PageLeaf. Kids need to be resolved through getObject(i), the way other array lookups do, and TYPE checked instead of SUBTYPE. The javadoc says Subtype too and needs the same fix. Anything without Type Page still becomes a PageNode, as before.

PageNode also moves from PageItem to PdfResource, which probably matches how PageLeaf and the layout code treat tree items now. That still needs a check. A test should build a two-level tree, with a Pages node holding two pages next to a direct page, and confirm that all three pages come back in order with the right contents.